Loading a masked texture under a key that is already registered silently replaces the stored texture and raw pixmap. The old ones are never freed, and the unload routines can no longer reach them. Over repeated mission loads this leaks GPU textures and native memory. Reusing a key should free whatever it replaces.

Today LoadDiffuseAndAlpha builds a masked Pixmap, wraps it in a Texture and puts the texture, the Pixmap and the raw Gdx2DPixmap into TexMap, TexPixMap and TexGdxPixMap under keyName. Map.put simply overwrites the entry. If the key was already present, the previous Texture and Gdx2DPixmap become orphans. The unload loops walk the maps, so they never dispose those objects. The fix is to use the values that put already returns and dispose the old texture and old raw buffer when they are non-null. I do this after the new entries are in place so the maps never point at a freed object. I could instead skip loading when the key already exists. But callers probably expect the fresh images, so replacing and freeing is closer to what the method is for.

The old TexPixMap entry is the Pixmap wrapper around that same raw buffer. Disposing the Gdx2DPixmap should cover it, but I still need to check that nothing disposes that wrapper a second time. A test should run a mission through to timeout and confirm the level's textures have left TexMap, for example "mygod_swim". It should also check that a particle texture's handle is zero and that the menu is rebuilt once, so its settings actors are not duplicated.